The validator's method names don't match what they check. Phone fields are validated through a method called isValidEmail, email fields through isValidName, and password length through isValidPhone. This makes every call site misleading and invites someone to "fix" a call and break validation. Each check should be reachable under a name that says what it validates.

In PersonalInfoFragment the phone handling calls validator.isValidEmail in three places. Two are in the mask callback that sets isPhoneValid and clears the phone_input_layout error. The third is the focus/fill check on phone_edit_text. The explanatory comment also says isValidEmail. Across the app the pattern is consistent: the phone check sits behind the email name, the email check behind isValidName, and the password-length check behind isValidPhone. The logic probably works, but the names are shifted by one.

I'll fix the validator so each method's name matches its check, then update every caller to match. Changing only the call sites would silently pick different logic. In this file that means switching all three phone calls and the comment to isValidPhone. The surrounding flow stays as it is, including the later condition that overwrites isPhoneValid for text longer than one character. The other watchers and fragments need the same renames, and the password-length checks in PrivateRegistrationFragment need a properly named method. Tests should show that a well-formed masked phone passes the phone check and an email-shaped string does not. The email and password-length checks should keep their current accept/reject results under their new names.